GameDetailPhotoAdapter no longer lines up with its parent, HomeFeedAdapter. The parent's constructor now takes a diff callback for QPhoto where it used to take a list fragment, and the show-log hook now has a different name and visibility. The adapter should build against the current parent API again and still log photo shows through the shared photo show logger.

Today the constructor takes a BaseRecyclerListFragment<QPhoto> as its data fetcher and passes it to super along with a hardcoded 2 and fixLayoutResId. It also overrides a protected final getShowLogCallback that returns PhotoShowLogger.INSTANCE. HomeFeedAdapter has probably moved to a diff-based fetcher, DiffCallback<QPhoto>, and exposes a public createLogger hook. That would leave this subclass with a constructor argument that no longer fits and an @Override that points at nothing. So I change the parameter type and import DiffCallback in place of the fragment import. I also rename the override to public final createLogger, because an override cannot narrow visibility.

I leave the rest alone. The super call still passes 2 and ignores layoutResId, and the logger returned is still PhotoShowLogger.INSTANCE. Every call site that builds this adapter now has to pass a DiffCallback<QPhoto>, and those still need a look. A test should check that createLogger returns the PhotoShowLogger singleton and that the adapter can be built with a DiffCallback.